The complex card screen test checks the name, address, home and parking prices, point count and update label. It never checks the description text, so the description could fail to show for "Лесной квартал" and the test would still pass. The test should catch that.

ComplexCardActivityTest opens ComplexCardActivity with COMPLEX_ID "101" and name_object "Лесной квартал", waits 3000 ms and gathers the screen texts as "[id] text" strings. It then checks each expected line with assertTrue, and the failure message includes the full text dump. It covers complexNameTextView, complexAddressTextView, homeprice, parkingPriceTextView, PointText and buildprice, but not descriptionTextView. So nothing shows that the description for complex 101 is loaded and bound.

The simplest fix is to add one more expected entry to the existing list: "[descriptionTextView] Старт продаж в Лесном квартале". A separate test method would open the screen again and duplicate the setup. The check is a contains on the collected texts, so this pins down that the text begins with that phrase, or fully equals it. I expect that phrase comes from the fixture data served for id 101, but I still need to look there. If the description loads later than the other fields, the 3000 ms wait could matter. No other code changes.